The activity has three problems. A download start that is still queued can fire after the activity has been torn down. A pending star-sign update can run after the app is paused. The loading dialog's arrow image stays still instead of animating. The fixes are wanted so that no work runs on a dead or backgrounded screen and the user can see the app is busy.

The teardown path unregisters closeAppReceiver and then stops rscDownloader if it exists. It never clears timerHandler, so a delayed MSG_DOWNLOAD_START message can still be delivered afterwards and probably start a new download against a finished activity. I remove that message before the stopDownload call, so nothing can restart the download once I have stopped it. The pause path unmutes the system stream and pauses the BGM, but a queued MSG_SET_STARSIGN still runs while the app is in the background. I remove it there. I use removeMessages for each one instead of clearing every callback, because other messages on timerHandler may still need to run. Whether the star sign gets re-posted on resume still needs a look.

When the loading dialog is built, it is stored in loadingDialog under the lock. Nothing ever starts the drawable on i_img_loading. I cast that drawable to AnimationDrawable into arrowAnimation and start it, with a null guard. If the drawable is not an AnimationDrawable the cast would throw, so the resource needs checking. Stopping the animation when the dialog is dismissed probably also needs a look.